The members injector for ProxyKiller names its parameters with a generic "param" prefix (paramProvider, paramProxyKiller). Those names say nothing, and the sibling injection and proxy classes are getting descriptive names too. It should read consistently, with no change in behaviour.

ProxyKillerInjector keeps a Provider of com.b.a.b_2. Its private constructor asserts that the argument is non-null and stores it. The static create method wraps the constructor. injectMembers throws a NullPointerException when it is handed a null ProxyKiller, and otherwise sets the static ProxyKiller.shell from provider.get(). The only problem is naming: paramProvider and paramProxyKiller are type-echo names. I'll rename them to provider and proxyKiller. Because the constructor parameter then shadows the field, the assignment has to use this.provider explicitly, which it already does.

This is only a rename of constructor and method parameters. Java callers don't depend on parameter names, so nothing outside needs to change. Even so, I'll keep it in step with the matching clean-up in ProxyKillerFactory and the other classes. I'll leave the odd b_2 type alone because its meaning is unclear. Existing behaviour is the thing to test: a null target still throws with the same message, and a non-null target gets shell set from the provider.